The order response model marks its fields with annotations from an unclear `Q0` package instead of Gson's own. Gson's key mapping and exposure rules therefore probably don't apply to it. For example, the server's "ordertab" key would not fill the `order` list. The model should map every payload key correctly through Gson, as the other response models should.

Right now `OrderResponse` imports `Q0.Exposed` and `Q0.SerialName` and puts them on each field. Gson only reads its own `SerializedName` and `Expose`, so the names given here probably have no effect during parsing. The `order` field is the clearest case. Its key is "ordertab", so without a working name annotation Gson would look for "order" and leave the list at its initial empty value. The same happens for "order_product", "order_delivery", "order_delivery_product", "order_log", "min_id" and "min_utp". If the Gson instance is built to exclude fields without `Expose`, every field would be skipped. I'm switching the imports to `com.google.gson.annotations` and keeping each key string exactly as it is. I'm not adding a custom naming policy or deserializer, because the fields already spell out their keys and only the annotation type is wrong.

Annotation order doesn't matter, so `minId` and `minUtp` can keep `Expose` before `SerializedName`. Those two fields keep no initial value and stay null when the key is missing. The list fields keep their `new ArrayList<>()` defaults. `OrderResponseForId`, `PaymentCollectionResponse`, `Order` (which uses a `RemoteName` variant) and `Data` (with `a_2`/`c_2`) have the same problem and get the same fix. Other models probably need a check too. A test should parse JSON with an "ordertab" array and confirm that `order` is filled, and also check that "min_id" lands in `minId`.